When fetching the Terms of Service token fails, the user is supposed to see an error dialog, but some failures show nothing. The error helper in the TOS activity is called from the token fetch's background thread. It builds and shows its dialog on that thread and silently swallows any NullPointerException, so the error can vanish. Meanwhile, other failure paths, such as bad request, forbidden and server errors, already post their message to the UI thread in their own way. Every token-fetch failure should reliably show its message on the UI thread, the same way each time.

Today `showError` creates an `ErrorDialogFragment`, sets `type = 1` and the message, and hands it to `Utils.showDialog` with the fragment manager. It wraps all of this in a try that catches `NullPointerException` and does nothing with it. The method does not switch threads, but the token fetch calls it from its background thread, probably from the outer handler that turns a rethrown `IOException` into a connection error. Showing a fragment off the main thread is wrong. Any resulting `NullPointerException` is swallowed, so the user gets no feedback. The HTTP response branches avoid this by calling `mActivity.runOnUiThread(new ShowErrorRunnable(mActivity, ...))` directly. So there are two ways to show an error, and only one of them respects the UI thread.

I want a single path. `showError` will just post a `ShowErrorRunnable` for the message via `runOnUiThread`, and the bad-request, forbidden and generic server-error branches will call `showError` instead of building the runnable themselves. That is the route the code already trusts, and it is safe from any thread. Adding a thread check inside the old dialog code would leave two dialog-building paths in place. The `ErrorDialogFragment` import then goes unused, so I'll drop it.

One thing still needs a look: whether `ShowErrorRunnable` shows the same dialog variant that `type = 1` selected, and whether it copes with the activity finishing or being gone by the time the runnable runs. The old catch hid that case, and it shouldn't come back as a crash. The forbidden branch keeps its own `NullPointerException` catch around the resource lookup, and I'm leaving that alone. A test should call `showError` from a worker thread and check that the dialog appears on the main thread with the exact message. It should also check that each response branch (bad request, forbidden with and without a body, other codes with the prefix plus the response message) shows the expected text.